The two static fields on Start_screen that gate interstitial ads are named `counter` and `increment`. The names read backwards. `counter` is actually the fixed number of tool taps allowed before an ad. `increment` is the running tally of taps. Anyone tuning ad frequency, or reading the tool adapter's tap handling, has to work out which one is which. Rename them to say what they mean. Ad behaviour must stay exactly as it is.

In EditingToolsAdapter, when ads are on, a tool tap compares `Start_screen.counter` with `Start_screen.increment`. If they are equal, it tries the Facebook or AdMob interstitial depending on `adtype`. When the ad is loaded, it selects the tool, resets `increment` to 0 and shows the ad. When the ad is not loaded, the count is left alone, so the next tap tries again. Any other tap increments `increment` and opens the tool. The logic is fine. The problem is that `counter` is the threshold and `increment` is the count, the opposite of what the names suggest.

I'll rename them to `tapsBeforeAd` and `tapCount`. This is a pure rename: same types, same defaults of 2 and 0, and the same equality comparison and reset points. I also need to update the comment about an unloaded ad so it names the new fields. I could have added a comment explaining the old names instead. But they are public statics that other code reads and writes, so every reader would still have to translate them. Renaming fixes that at every use.

Since these are public fields, every reference has to change together. That means the Start_screen declarations, the adapter, and StartScreenTest, which sets both fields and asserts `increment` directly. I should search the project for any other uses of the old names. The tests should still pin down the existing behaviour under the new names: the count resets to 0 only after an ad is shown, it stays at the threshold when the ad is unloaded for both networks, and a threshold of 0 shows the Facebook ad on the first tap.